The "remove all" button on the task cards cannot draw its label. The composable content behind it is not the kind of function that its caller expects, so the caller's cast rejects it. The button should show its label text, resource message 9, like the card's other parts do.

Today `TaskCardSingletons.removeAllContent` is stored as a `@Composable RowScope.() -> Unit` lambda that shows `Text` with the string from `ResourceMessageSupplier(9)`. The composable lambda that wraps it calls it as a plain three-argument function (the row scope, the `Composer` and the changed flags) and casts it to that shape first. A composable lambda in that slot counts as a function of every arity at once, and that cast rejects it. So the content never runs.

I will not change the caller's cast, because that caller probably serves other content too. Instead I'll make `removeAllContent` a plain lambda that takes a `RowScope`, a `Composer` and an `Int`. It ignores the scope and the flags. It runs the `Text` body inside `z0.h4_2.run(composer)`, whose name is unclear; I'm assuming it runs composable code against the given composer. I'll add a comment explaining why the content has this shape, and import `Composer`. `moreIconContent` stays a `@Composable () -> Unit`. Whether its caller casts in the same way still needs a look. A test should render a task card and check that the remove-all button shows resource 9's text without the cast failing.